The generated Dagger factories in the data layer, PaymentManager_Factory among them, take their dependencies as `uq<...>`, imported from `android.support.v4`. It is unclear what that type is. It is not the standard injection provider type that Dagger wiring expects. This makes the factories hard to read and hard to call from ordinary Dagger code or tests, which will supply standard providers. The factories should accept and store the standard provider type for every dependency, keep their current behaviour, and do this consistently across the data package's manager factories.

Today PaymentManager_Factory holds three dependencies: `ApiInterface`, `ConfigManager` and `PaymentApi`. Each is typed as `uq<...>`, and the same type appears in the constructor, the static `provideInstance` and the static `create`. `provideInstance` calls `get()` on all three and passes the results to a new `PaymentManager`, so every call builds a fresh instance. The class implements `dagger.internal.Factory<PaymentManager>`, but its inputs are an unclear type from `android.support.v4` rather than `javax.inject.Provider`. Anything that builds this factory, such as a component or a test, probably has to hand over that odd type. I want the standard provider contract so the factory composes with the rest of the graph. That likely includes other `Factory` instances, which are probably providers themselves.

I am swapping the import for `javax.inject.Provider` and retyping the fields and the parameters of the constructor, `provideInstance` and `create`. I am not adding an adapter or a wrapper around `uq`. An adapter would keep the unclear type alive and add indirection for no gain. The method bodies stay exactly as they are. `provideInstance` still resolves each provider on every call and constructs a new `PaymentManager`, and `create` still just calls the constructor.

The same retyping applies to the sibling factories: NotificationManager, MessageManager, FeatureManagerImpl, CertificationManager and CarManager. Mixing the two types inside one package would break any caller that passes providers between them. Callers of `create` elsewhere still need a check that they pass `Provider` instances. A test should build the factory from stub providers and check three things. First, `get()` returns a new `PaymentManager` each time. Second, each of the three providers is queried once per call. Third, `create` yields a factory that behaves the same way.